AndroidUtils.openInBrowser still takes the old VideoCloseController type, while the code around it now passes a VisxAdController. The helper should accept that controller, so browser-opening calls type-check. It should keep its current behaviour and its true/false result.

Today openInBrowser takes a VideoCloseController. It reads only manager.context, which it hands to AndroidUtils.startActivity with an ACTION_VIEW intent for the parsed URL. It returns true once the intent starts. Any exception, such as ActivityNotFoundException, is logged and returns false. Related helpers like ExpirationTimeout and Logger2.logEntry now take VisxAdController, so callers holding that controller probably can no longer call this helper without a cast. The fix is to switch the import and the parameter type to VisxAdController. Logger2 already reads VisxAdController's context, which suggests the one property this helper needs exists there.

I am keeping the change to the signature and leaving the body and the isMraid parameter alone. Adding an overload or an adapter would keep the old type around, and the rest of the code is dropping it. I still need to check every call site of openInBrowser and update any that pass the old type. A test should check that an unresolvable URL returns false without throwing, and that a valid intent returns true.